The device settings tests do not open the settings screen the way a user does. They build the modify-device screen from hand-made extras, so a broken settings button in the device list, or wrong extras from it, would still pass. The password change test checks the new password in the simulated cloud, not in the app's own device list, and never sends the results back through the screens. So a list that never refreshes would also pass. The device info test does not check the firmware version row either. I want these tests to follow the real user path and to check what the app itself shows.

Today `settings(name)` finds the node and builds an `AcModifyDevice` intent with `iConnMode`, `iChNo` set to 0, and `position` set to the node id. It then starts that screen directly through Robolectric. The test is only as good as my guess of those extras. I would rather tap the real thing. Main hosts `FgMkListManager` in `R.id.main_content`, and that fragment holds `deviceManagerAdapter`. I can find the row index whose `getName()` matches, get that row's view from the adapter with `lvLive` as the parent, and click its `item_stting` button. Then `next(main)` gives me the screen the app actually started, and I assert that it is `AcModifyDevice`. Before clicking I drain `getNextStartedActivity()` on main, so the screen I get is the one from this click and not an earlier leftover. I also keep the started intent in a field, `settingsRequest`, because I will need it to send a result back later. If the name is missing, the index loop runs off the list and throws. That is an acceptable failure for a test.

This file has its own `until` with a timeout around the main looper. Other test classes need the same helper, so I switch to the shared `AppTestSupport.until` and drop the local copy, along with its now-unused `BooleanSupplier` import. The DHCP case currently calls `AppTestSupport.idle(1)` to let a failing reply arrive before it reads the toast. I replace that with a small `settle()` that spins `until` for 300 ms, so worker threads and their replies get real time to run. The unused `Dialog` and `DevItemInfo` imports go too.

The password test is the main change. It now opens settings through the row. It clicks `layout_m_set_password` on the modify screen, peeks the started intent, and takes the password screen with `next`. After the screen saves and finishes, I still check the success toast and that the device itself holds "456". Then I hand the password screen's result code and intent to the modify screen via `receiveResult` with the peeked request. I assert that the modify screen then finishes. I pass its result code on to main with `settingsRequest`. I no longer assert `RESULT_OK` on the password screen directly. The real check is whether that result makes the app refresh.

That check is the app's own node list on `AppMain`. A small `channel1(dvrId)` helper finds the child named "CH1" under the Office DVR. I wait until its `getDeviceId()` contains "DevUserPwd=456,". The trailing comma keeps a longer password from matching by accident. Then I play that same id with `PlayerCore` and wait for state 2. This proves the refreshed list entry can really connect, instead of an id I built from `FakeCloud` records. Since the list reloads asynchronously, `channel1` is called again inside `until` and not cached.

One edge is that the played id must be read after the wait, which it is. Another is that the row index comes from the adapter's own list and not the app's, so grouping in the list cannot put me on the wrong row.

Finally, the info screen already checks name, model, channel count and cloud status. I add that `tv_ch3` shows `dvr.sysVersion`, so the firmware version row is also pinned to what the simulated device reports.